Logging across the app still goes through the old `LogUtil` helper in the `com.talbezo.tanke.util` package. The project is moving to a shared logging utility in the `app.util` package, and every caller, this fragment included, should log through that. Callers should not keep depending on the old helper. Tags and messages must stay exactly as they are, so existing log filters and debugging habits keep working.

`SeriesContainFrag` imports `com.talbezo.tanke.util.LogUtil` and calls `LogUtil.log` in three places. It logs "tag7" on `initData` and on `onResume`, and "tag22" with the page position in `onPageScrolled`. The other callers being migrated at the same time use `log`, `d` and `debug` in one-argument and two-argument forms. Their replacements call methods of the same names on `AppLog`, so the new class probably has a matching API. I'll still check that `AppLog.log(String, String)` exists with the same semantics before swapping the calls.

The approach is a mechanical rename. I swap the import for `app.util.AppLog` and change each call site, keeping the tag strings and message text identical, including the double space in "SeriesContainFrag  initData". I don't want a wrapper or alias in this file, because that would leave a second logging path behind. Nothing else in this fragment's behaviour changes. The main risk is a leftover `LogUtil` reference that won't compile once the old helper goes, so I'll search the rest of the project for stragglers. A test doesn't add much here. Compiling, plus a quick check that "tag7" and "tag22" still show up in the log output when the fragment resumes and pages scroll, covers it.